When a merge finishes but the joined audio can't be stored into its output entry (for example, the pending media row was deleted outside the app first), the job still reports as complete. It sets the export-complete preference when an ad helper is present and finishes the same way a successful save does. The user gets no error, and nothing was actually saved. A merge whose result can't be stored should end the way a failed part does: the export screen closes with the error message, the job is not marked complete, and no part or joined temp files are left behind.

In `MergeService.saveVideoCoroutine`, the branch where the result isn't saved deletes the segment files and bumps `pendingCount`. It then falls through to the shared tail. That tail calls `deleteSegmentFiles()` a second time. If `adHelper` is non-null, it writes `pref_is_export_complete = true` and calls `onRenderResult`. Finally it calls `finishService()`. The existing comments admit all of this: the flag gets set "even if the save failed", and `finishService` is "reached on every path, including after handleMergeError". So a failed store looks like success to the rest of the app, and the export screen never learns that anything went wrong.

I don't want to guard each line of the tail with a success check. Instead, the failure branch should end the job there. In the sub-branch that only deletes segments, I'll call `handleMergeError()` so the screen gets the error the way it does when a part fails. Then both sub-branches will `stopSelf()` and `return@withContext`. The tail becomes success-only, so I'll rewrite its comments to match. `finishService` probably sets the complete flag as well, which is one more reason the failure path must not reach it. One thing I still need to check is whether `handleMergeError` itself stops the service or finishes the activity. If it does, the extra `stopSelf()` should still be harmless. I also need to confirm that the joined temp file is removed on this path, either by `deleteSegmentFiles` or by the error handling.

The test builds an `ExportTask` with one part and a joined output path, then opens `ExportActivity` with render type 1 and that task. It takes the started `MergeService` and deletes its pending output row through the content resolver, so storing the joined file has to fail. It should pin down four things. The screen finishes. The latest toast is `R.string.error`. The `pref_is_export_complete` preference reads false, with a default of true so that a missing key still fails. Both the part file and the joined file no longer exist.